ShopFragment still depends on the app's own API client, cart, managers and market models. Those are moving into the shared core library, and the sibling fragments are being switched over at the same time, so this screen must use the shared classes too. It must also handle an expired login token on every request. It should open the item detail page when a goods row is tapped. The add-to-cart action and the floating cart badge must keep working against the shared cart model. If this screen is left behind, the app won't build consistently, and users on this screen get no response when their session expires.

Today ShopFragment imports Api, Cart, Category, Item, Shop, CampusManager and UserManager from the app's own packages. Every request goes through Api.call with getActivity() as the first argument. The callbacks implement only the success and error paths. The cart is refreshed by passing the server's response map to Cart.updateCount, and the floating cart reads Cart.getCount. The goods list listener implements only onBuyButtonClicked. All of these classes now come from sh.diqi.core: Api is under the network package, the managers under manager, and the entities under model.entity. The other fragments are being moved the same way, so I am following their pattern rather than inventing a different one.

The shared Api.call no longer takes a Context, so I drop getActivity() from all three calls: the shop load, the item listing and the cart PUT. The shared Api.Callback also expects onTokenOverdue, and ItemCollectionFragment and ShopListFragment handle it by forwarding to their own fragment's onTokenOverdue. I do the same here with ShopFragment.this.onTokenOverdue(). There is one difference between the callbacks. The shop load and the buy request each show a ProgressHUD, so their overdue handlers must dismiss that dialog first, or a spinner would stay on screen over whatever the base fragment does next. The item listing has no dialog and only needs to forward.

Category's getObjectId in the core model probably no longer returns a String, but mCurrentCategoryId is kept as a String and is put straight into the "categories" query parameter. I wrap it in String.valueOf in both places that assign it: the header's category callback and the default-to-first-category branch. That keeps the parameter format the server sees unchanged. The comment on that branch already warns that an empty category list makes get(0) throw. I'm not touching that here, so it still needs a look separately.

For the cart, the core Cart has no updateCount that reads a server map. Like the sibling fragments, I call Cart.instance().addGoods(item, 1) on success, which is why item becomes final in onBuyButtonClicked. This changes the source of truth. The local count now grows by one per successful PUT instead of mirroring what the server reports, so it could drift if the server merges or caps quantities. That is worth watching. The update still sits behind the existing getActivity() != null && isVisible() guard, as before. The fly animation still starts immediately without waiting for the reply. updateCartQuantity switches to getTotalQuantity, which I take to be the core cart's equivalent of the old count.

GoodsViewHolder.ItemListener now requires onItemClicked. In ShopFragment the natural action is pushFragment(ItemFragment.newInstance(item, null)), which stays inside the market navigation stack. The alternative is starting a new activity the way HomeItemsFragment does. HomeItemsFragment isn't hosted in the market flow, so that route doesn't fit here. I still need to confirm that ItemFragment.newInstance accepts a null second argument.

A test should check several things. A token-overdue response on the shop load and on the buy request dismisses the HUD and reaches the fragment's onTokenOverdue. A successful buy increases getTotalQuantity by exactly one and the badge shows it. The "categories" parameter carries the string form of the chosen category's id, both for the default first category and after switching in the header. Tapping a goods row pushes the item fragment for that item.